The seat component for the video room is still wired to the old anchor-seat decorator and to helpers that have moved or been renamed. These include the fragment-activity lookup, the room feature flag, the pending-tap store for the mic queue, the fun-event report and the seat toast event. It needs to build against the reorganised modules and drive the new anchor-seat view. Tapping a seat, taking the anchor seat, quitting video mode, the first-tap pending behaviour, the "data_card" report and the video/speaking display on the anchor seat should all keep working as they do today.

Today the component casts its decorator to the old anchor-seat decorator and hangs three click listeners off its `videoView`: the view itself, `btnUpSeat` and `btnQuitVideoMode`. On an occupied seat it looks up the hosting activity through `ChannelCoreApi.ActivityUtils.findFragmentActivity`. On an empty seat it builds a `ToastRequest(index + 1)`, and when `FeatureFlags.isTiebaInsertLive()` is on, it either stores that request as pending through `MicQueueEventBinder` or posts it. Every tap reports through `reportFunEvent(event = "show", page = "data_card")`. When the seat list refreshes, mic order 0 calls `showVideoLayout`, or calls `hideVideoLayout` and then `refreshSpeaking`.

All of those collaborators have moved. The decorator now lives in the `belmerio` package. It exposes its view as `belmeRioView` and offers `showVideo`, `hideVideo` and `showSpeaking`. The activity lookup is `ChannelCoreApi.toFragmentActivity` in `activityutil`. The flag is `isDreamerRoom` in `featureflag`. The binder's calls are `hasPendingClick`, `savePending` and `saveClick`. The report takes `action` instead of `event`. The service locator sits in `locator`. Until the component follows, it does not build, so this is a rewiring job and not a behaviour change.

For the toast event I import `app.model.resource.SeatIndexEvent` under the local alias `ToastRequest`. The alternative is renaming every use, but the alias keeps the body and its comment about the 1-based seat number intact. I do not add wrapper shims that keep the old decorator and helper names alive. That would leave two names for the same thing and hide which API is current. The one alias is limited to this file.

The new decorator changes what the display calls do, so the refresh path needs care. `showVideo` hides the avatar and its blur and calls `hideWave`. `hideVideo` makes the avatar and blur visible again but does not bring the wave back. That is why the component's existing check matters: after hiding video, it calls `showSpeaking` only when `mSpeakingMap` holds a non-null entry for the decorator's uid. Without that check, a speaking anchor would lose the indicator when video stops. `showSpeaking` simply delegates to `showWave`. The pending-tap logic must keep its order: if nothing is pending, mark pending and save the click; otherwise post on the EventBus right away. The log text about "tieba insert live" stays as it is, although the flag it describes is now `isDreamerRoom`.

Beyond this file, any other caller of the old decorator, the old `ActivityUtils` path, the old flag name, the binder's old methods or `reportFunEvent` probably needs the same treatment, and I still need to check them. Whatever consumes the saved pending click should also read it through the renamed binder API.

A test should cover each path. A tap on one's own occupied seat should open the SeltaDex component through the activity found by `toFragmentActivity`. With the flag on, the first tap on an empty seat should store a pending `SeatIndexEvent` with the 1-based index and post nothing, and a second tap should post it. Every tap should report `action = "show"` with `page = "data_card"`. On refresh at mic order 0, `showVideo` should run while video plays. Otherwise `hideVideo` should run, followed by `showSpeaking` only when the speaking-map entry for the uid is non-null.